The reporting switches in ReportConfig have names that don't match what they control. The SDK's enableDebugMode setter writes a flag called sendOnStart. The Firebase switch writes sendOnResume, AppsFlyer writes enabled, Facebook writes verboseLogging, and Umeng writes a field called debugMode. Anyone reading EventTracker's guards, the defaults, or the config loading has to map each name back to its setter to know what a check really means. That makes mistakes easy. Each flag should be named for the feature it toggles, and what it controls and its defaults should stay as they are now.

Today, EmbedSDK's fluent setters each write one static boolean in ReportConfig. enableDebugMode sets sendOnStart, enableFireBase sets sendOnResume, enableUmeng sets debugMode, enableAppsFlyer sets enabled, and enableFacebook sets verboseLogging. EventTracker reads three of these. Most of its send methods check sendOnStart, and when it is true they only log through DebugLogger and return. In sendInitEvent the true branch logs in place of the send. reportViaReflection and reportToBridge return early unless sendOnResume is set. sendEvent and reportProcessInfo return early unless enabled is set. So the "send on start" check is really the debug short-circuit, "send on resume" is really the Firebase gate, and "enabled" is really the AppsFlyer gate. The names actively mislead.

The fix I want is to rename the fields so each one says what its setter means: debugMode, firebaseEnabled, appsFlyerEnabled, umengEnabled and facebookEnabled. Then I update every reader and writer. I could leave the fields alone and add comments, or put named getters in front of them. But comments drift, and getters would still leave the wrong names in ReportConfig and ConfigReader. A plain rename fixes the problem at its source, and the compiler finds most of the places to touch.

"Most" is the catch. The name debugMode already exists and currently means the Umeng switch. I am reusing it for a different flag, the one formerly called sendOnStart. Any reference to ReportConfig.debugMode that I forget to revisit will still compile but will quietly change meaning, from Umeng to debug. So before renaming I need to search the project for every use of debugMode and decide which of the two meanings it had. The removed names, such as sendOnStart and enabled, are the easy part, because leftovers won't compile.

In EventTracker the work is mechanical, but I need to keep polarity exactly. The debug checks stay positive: if debugMode, log and return. The Firebase and AppsFlyer checks stay negated early returns. The outcome of every guard has to stay the same for the same setter calls. The static initializer should keep its values under the new names: debug off, Firebase off, AppsFlyer on. The Umeng and Facebook fields get no explicit initializer there, so they stay at the Java default of false.

ConfigReader also has to follow the new names. It reads one string per flag and only sets a field when the value is exactly "true" or "false". Anything else leaves the current value alone. That tri-state handling should remain. The key strings passed to readConfigValue are unreadable, so I can't check by eye that each one now feeds the right field. The mapping of keys to flags needs a careful look, especially where the old code sent the value read as defDebugMode into the field that then meant Umeng. I'm also reordering the reads and adding an explicit Umeng read, so I need to be sure no flag is dropped or crossed.

For tests, I want each setter checked against its observable gate. Turning on debug mode should make sendSimpleEvent and similar methods log and return without sending. Turning off AppsFlyer should make sendEvent and reportProcessInfo return early. Turning off Firebase should do the same for reportViaReflection and reportToBridge. Turning on Umeng should not trigger the debug short-circuit. Defaults should be asserted after static initialization. For ConfigReader, a "true", a "false", and an unrelated value for each key should set, clear, and leave alone only the intended field.